The shared logger is reached through several different accessors on LoggerRegistry: instance, tree and sharedInstance. Call sites are inconsistent and hard to search. All logging should go through one accessor so every caller uses the same entry point, without changing what gets logged.

In this Java callback, processSuccess logs the raw response and resCode before launching work on the task IO context. handleUnexpectedError logs the throwable message and request code, then calls processError(9000). Both reach the logger through LoggerRegistry.instance. Other callers use LoggerRegistry.tree, with tag and log, or LoggerRegistry.sharedInstance, with setTag and logInfo. So there are three names for what is probably the same object. I am consolidating on LoggerRegistry.logger and updating every caller together, instead of keeping the old names as aliases that would let the split creep back.

Here the only change is the accessor. The message strings, including the doubled space and the trailing brace, stay exactly as they are. So does the ordering of logging before dispatch. I still need to check that the accessor exposes log, tag, setTag and logInfo, and search the rest of the project for leftover uses of instance, tree and sharedInstance. A test should confirm that both paths still emit their message through the single logger, and that handleUnexpectedError still reaches processError(9000).